The glyph-drawing loop in FontRenderer carries dead weight: a second copy of the current character, a str.indexOf call whose result is thrown away, and redundant int casts. The code should be tidied so it is easier to read and free of compiler/IDE warnings, while rendering stays exactly the same.

The loop reads each character twice, into c and into c1, from the same index q, so the two always hold the same value. Only the apostrophe branch tests c1, which is why the duplicate survives. The catch-all else branch calls str.indexOf(c) and ignores the result, so it does nothing except cost a string scan per unknown character. The subtractions c - (int) 'A' and c - (int) '0' already widen to int without the casts. I am dropping c1 and having the apostrophe branch test c, removing the indexOf call, and removing the casts. Index values and clip widths do not change.

The same cleanup goes into the canvas classes, which hold unused label arrays and keyReleased bodies that call getGameAction and throw the result away. A test should render a string mixing capitals, digits, an apostrophe and an unmapped character, and check that glyph positions and the advance in x are the same as before.